The editing fragments reach their shared context through an inherited field named `context`, while newer panels such as the text color panel already use `appContext` for the same role. Two names for one concept make the code harder to read and invite mistakes. The base-class field is being settled on `appContext`. The image background fragment, together with the gallery, frame and border fragments, should then compile against that name and behave exactly as before: the same blur preferences, layout sizes, adapters, titles and reveal animation.

The image background fragment uses the inherited `context` field all over. `getCurrentScale` uses it to load the template ratio. The seek bar callback uses it to store the blur level through `Preferences.setImageBgBlurLevel`. The preference listener uses it for the `b_2.g` check. `onViewCreated` uses it for the event log, the horizontal `LinearLayoutManager`, the 10 dp spacing, the color and pattern adapters, title capitalisation, screen-width offsets and the reveal radius. `createDisplayRect` uses it for the 180 dp cut, `setupThumbnails` for the `PhotoGridManager` lookup and 15 dp spacing, and `showBlurPanel` for title capitalisation. None of this logic is wrong. The only problem is the field name.

The need comes from the base class. The field the fragments inherit is being called `appContext`, which matches what panels like `TextColorPanel` already use. Once the base changes, every read of `context` in the subclasses stops compiling. So this fragment, the gallery fragment, the frame fragment and the border fragment all have to switch to the new name together. Further files probably need the same treatment, and I still need to grep the whole tree for `this.context` and bare `context` reads in subclasses.

I could keep a `context` alias in the base, or add a getter, to avoid touching every subclass. An alias leaves two names for one object, which is the confusion I want to remove. A getter would add a second way of reaching the same value next to the field that panels already read directly. A plain rename at each use site keeps one name and one access style everywhere. It is mechanical, and the compiler will flag any site I miss.

The rename must not change any values. Every call receives the same object, so the blur level written, the 10 and 15 dp spacings, the 180 dp display cut, the half-screen scroll offset in the color case, and the reveal radius all stay the same. The comment in `onSharedPreferenceChanged` mentions `b_2.g(context)`, so I will update it to match and avoid leaving a stale reference. `b_2` itself is an unclear name, but I am only passing it the renamed field. I will not touch how it decides anything.

One thing to check is that the base still assigns the field at the same point in the lifecycle, presumably on attach. `getCurrentScale`, `createDisplayRect` and `setupThumbnails` can run from base-class paths, and they must not see a null. If the base assignment moved during the rename, these would fail quietly at runtime rather than at compile time. I will also confirm there is no local variable or parameter named `context` or `appContext` in these methods that could shadow the field after the change.

For tests, the build is the main guard. Beyond that, I would pin down behaviour that depends on the context. Moving the blur seek bar as a user should persist the level and apply it. Background mode 1 should select the current color and scroll it toward the middle. The pattern case should build its adapter with the same id, uri and letter. The display rect height should equal the height minus 180 dp. A preference change for `bgId` should reset `promoShown` and refresh the promo state.